The duel screen's difficulty picker no longer builds because the shared defaults holder it reads the free difficulty from has been renamed along with the paywall and purchase state. The picker should compile again and label locked and free difficulties exactly as before.

When a difficulty is not unlocked, the title code reads Defaults.freeDifficulty twice: once into the local freeTier and once to compare against the current difficulty. Only a difficulty other than the free one goes through the ordinal mapping and gets the escaped prefix. The free one, and every unlocked one, falls through to the plain title. The defaults field now goes by billing, in step with the other renames: store became purchaseManager, price became productState, restoring became busy, and purchaseResult became purchaseMessage. So both references here point at a name that is gone.

I could add a forwarding alias under the old name. But that would leave two names for one value next to a set of renames that clearly retire the old vocabulary. Pointing both uses at Defaults.billing is the smaller and more consistent fix. The comparison, the ordinal mapping (which assumes the order Easy, Normal, Hard, Classic and throws J1.b_2 past ordinal 3) and the unlocked path all stay as they are. freeTier keeps its local name because it still describes what the value means here. Any other readers of the old field probably need the same update, and that still needs a look. A test should check that, while locked, the free difficulty shows the plain title and the others show the prefixed one.